After a user finishes real-name verification through the phone/SMS route, the personal info screen should show which method verified them, "个人手机认证". No test covers this today. A regression could leave the profile showing a wrong or empty verification type without anyone noticing.

The existing RealNameTest flow drives the SMS verification step and stops once two things hold: the next started activity is AuthSuccessActivity, and the user service reports isLogin. It never looks at what the user sees afterwards. The profile screen, PersonInfoActivity, is supposed to say how the account was verified. Nothing ties the phone-verification route to the label it should produce, so a wrong or missing label would pass.

I'll extend that same test instead of writing a new one. At that point the account is in exactly the verified state I care about, and setting it up again elsewhere would duplicate the flow. After the login assertion I launch PersonInfoActivity with an explicit Intent against the Robolectric application. Then I wait until the text of tvAuthenticationType equals "个人手机认证". I use the test's waitFor helper, not a one-shot read, because the screen probably fills that field from an async load rather than in onCreate. The assertion pins down the exact string, so a generic or empty label fails. It needs only an import of PersonInfoActivity.